Blur animation keys (the "sat" keys that move blurX/blurY between a start and end value over a time window) are currently stored in the glyph record type. Their values sit in unrelated fields: start time in y, end time in height, start/end X in x/advance, start/end Y in width/index. A comment is needed just to decode the mapping, and any edit to the interpolation or parsing risks mixing fields up. I want these keys held in a record whose field names say what they are. Blur behaviour, parsing, and group membership must stay exactly the same.

Today parseSatKey builds a GlyphInfo and writes each keyword into a field chosen by position, not meaning. Keyword 24 goes into y as the start time, 25 into x as start X, 26 into width as start Y, 27 into height as end time, 28 into advance as end X, and 29 into index as end Y. In the render path I cast satKeys.elementAt(satIndex) back to GlyphInfo. When elapsed lies inside [y, height] inclusive, I interpolate blurX from x to advance and blurY from width to index. The group loader, case 44, also pushes sat.y into satGroup.members as an Integer. The code works, but only the comment explains it, and the comment has to list the field mapping because nothing else does.

The fix is a small holder type, SatKey, with startTime, endTime, startX, endX, startY and endY as public ints, plus name as a String. This matches how GlyphInfo is used: a plain field bag with a no-arg constructor. I could instead have kept GlyphInfo and added named accessor methods. That would still tie blur keys to glyph layout fields and leave the odd storage in place. A separate class is the smaller idea and costs nothing at runtime.

The change has to be purely mechanical, so I keep each keyword id mapped to the same meaning. 24 becomes startTime, 25 startX, 26 startY, 27 endTime, 28 endX and 29 endY. In the interpolation I keep the inclusive bounds, the float casts, and the int truncation. The rule that values outside the window simply stay as they were also stays as is. One edge case stays too: when startTime equals endTime, param divides zero by zero at exactly that instant. That is the same behaviour as now, and I am not changing it here. Unset attributes default to zero, as before.

Other places need updating along with this. The cast at the render site, parseSatKey's return type, and the local variable in case 44 all change, and case 44 must now add sat.startTime to the group members. satKeys is probably an untyped Vector, so the compiler will not catch a stale GlyphInfo cast elsewhere. I still need to grep for every other reader of satKeys or caller of parseSatKey, or one will throw ClassCastException at runtime.

A test should parse a sat node with all six attributes and check that each lands in the right named field. It should then drive the render logic with startX 1, endX 9, startTime 0 and endTime 1000 and confirm blurX is 5 at 500 ms. It should also check that elapsed just past endTime leaves the previous blur values. Finally, it should confirm that satGroup.members receives the start time value.